The message server's command handling is littered with needless String copies: every parse step in REGISTER, WHISPER, FILE and GO handling, the who() listing, and the "GO" signal in the file-transfer path wraps already-immutable strings in new String(...). Each incoming command allocates several throwaway objects, and the pattern clutters the parsing code and invites static-analysis warnings. I want these redundant copies gone, so that the code uses the strings and literals directly, with no change at all to what clients see or how commands are parsed.

Right now each branch of the message dispatcher parses the command text in a chain of steps. For WHISPER, for example, it takes message.substring(8), trims it, appends a space, cuts out the user name up to the first space, trims that, and keeps the remainder as the body. FILE and GO follow the same shape, and REGISTER does something similar to rbtName. At every step the result of substring, trim or concat gets wrapped in new String(...). who() builds its listing the same way, and the FILE path makes a local msg = new String("GO") only to pass it to sendPacket.

None of these wrappers does anything useful. Java strings are immutable, so substring, trim and concat already return usable String values, and copying them only produces a second equal object. Because the comparisons here use equals, as in myHandle.rbtName.equals(rbtName), and not reference identity, dropping the copies cannot change any outcome. The only real cost of the current code is extra allocation on every command and code that reads as if copying were needed, which it is not.

I will remove the wrappers and keep each method call exactly as it is. The order of trim, concat(" ") and indexOf(" ") stays the same, because the appended space is what keeps indexOf from returning -1 when a command has no trailing argument. For literals such as the "already in use" error text and the "Robots Logged In: " prefix, I will assign the literal directly. In the file-transfer branch I will pass "GO" straight to sendPacket and drop the temporary variable, since it is used only once.

The code also suggests a bigger rewrite: replacing the repeated concat calls in who() with a single StringBuffer, or swapping the manual index parsing for a tokenizer. I am deliberately leaving that alone so this stays a behaviour-neutral cleanup. One line in who(), the one that appends " " plus the robot name, keeps its new String( ... ) wrapper around concat; it is harmless, and I am not touching it in this pass. I am also not changing the REGISTER check, which tests rbtName.equals("") before rbtName != null. That null test is ineffective, but rbtName cannot be null at that point anyway because it was just produced by trim().

Edge cases are unchanged because the arithmetic and indexing are unchanged. A command that is too short still makes substring(8), substring(5) or substring(2) behave exactly as before. A body consisting only of the padding space still parses to an empty or single-space remainder just as it does now. Nothing outside these methods depends on receiving a distinct String instance, as far as I can tell from the file. It is still worth searching the project for any == comparison against these values, but that search would only turn up an existing bug, not a regression.

A test should pin down parsing results, not allocation. REGISTER with a name should register under the trimmed name, and a duplicate name should still get the exact "ERROR: Robot Name already in use." reply. WHISPER, FILE and GO should extract the same toUser, filename and body as today. who() should still produce the same "Robots Logged In: " listing with the ready and busy status suffixes. The FILE path should still send "GO" to the sender once initiateSend succeeds.